Several places in the signaling and call-management code build a value into a throwaway local variable and use it exactly once on the next line. In the Authenticator this happens with the connected, reconnecting and logged-in events, and with the request UUID copied inside the balancer HTTP callbacks. The extra locals add noise and make these short, repeated dispatch blocks harder to scan. The wanted outcome is tidier code that does the same thing: the same events reach the dispatcher queue in the same order, and the same tasks run on the same executors.

In the Authenticator, each lifecycle notification follows one pattern. It takes client.eventDispatcher, creates a ConnectedEvent, ReconnectingEvent or LoggedInEvent into a local named event, adds that to eventDispatcher.events, and then submits an EventQueueProcessTask to eventDispatcher.executor. The local is read once, right away, so it adds nothing. The balancer callback works the same way: onFailure and onResponse each copy requestUuid into a local uuid before building a BalancerFailureTask or BalancerResponseTask for Authenticator.this.scheduler.executor. Since requestUuid is captured by the anonymous Callback, it has to be effectively final already, so the copy gives no snapshot semantics the capture does not give.

I'll inline each value where it is used: the new event goes straight into events.add, and requestUuid goes straight into the task constructor. I keep the local eventDispatcher, because it is read three times: once for the queue, once for the executor, and once as the argument to EventQueueProcessTask. Pulling the whole add-then-execute sequence into a shared helper is a bigger change that touches more structure than this cleanup needs. The comment about HTTP callbacks hopping back onto the scheduler executor stays where it is. The same inlining applies elsewhere: the dispatch in SessionResetListener and PushTokenListener, and the log-string locals in GwConnection's send logging.

Evaluation order is unchanged. The event is still built and queued before the processing task is submitted, and each task still gets the same UUID and response. Existing tests should keep passing with no edits. If coverage is thin, a test worth having checks that a connect, reconnect or login puts exactly one event of the right type on the queue and schedules processing, and that balancer failure and response tasks carry the UUID of the request that was issued.